In FlipSaveTask, the code that writes the flipped image to a temp file uses unclear local names: tempFile2 for the temp directory and temp_path for what is only a file name stem. This makes the save path hard to follow and easy to misread. The names should describe what they hold, and behaviour should stay exactly the same.

Right now the method builds a directory under the external storage root at /dcim/, then EditorConstants.defaultName, then /temp, and creates it if missing. It then builds a "temp_" plus current-millis stem and writes the PNG there through a try-with-resources FileOutputStream, recording the path in activity.savedPath. The variable tempFile2 is really a directory. temp_path is not a path at all, just a base file name. I'm renaming them to tempDir and fileName, which matches the names I'm using in FlipPhotoTask3 for the same logic, so the two tasks read alike.

This is a rename only. The StringBuilder construction stays, and so does the odd ".", ".png" suffix that gives names like "temp_<millis>..png". Changing that would alter the file name, and I'm not sure what other code probably expects it, so it's left alone. Nothing outside this method refers to these locals. A check only needs to confirm that savedPath and the written file land where they did before.